On this textbook screen, each chapter that has been downloaded gets an "open offline" button. If the saved PDF is later removed, for example by the user clearing storage or deleting it outside the app, the button can still be on screen. Tapping it still tries to open a file that no longer exists, so the user hits a broken viewer or an error instead of being offered the download again. When the local copy is missing, a tap should not try to open it. The screen should correct itself so the user can download the chapter again. The sibling grade and subject screens have the same problem and need the same fix.

Each of the twelve offline buttons, offlineButton1 through offlineButton12, has its own click listener. The listener builds a content URI with FileProvider.getUriForFile from appContext, an authority made of the package name plus the R.string.path resource, and the matching localFileN. It then goes on to hand that URI to a viewer. Nothing in the listener checks that localFileN is still on disk. The button's visibility is only as current as the last time the screen worked it out, so a file deleted after that leaves a stale button behind, and tapping it passes a dead reference to getUriForFile and whatever viewer receives it.

I want the check at the moment of the tap, because that is the only point that reflects the real state of storage. Rechecking visibility on resume would narrow the gap, but a file can still disappear while the screen is open. Wrapping the open in a try/catch would hide a crash but leave the wrong button showing, and the user would still have no clear way to download again. So each listener should first ask whether localFileN exists. If it does not, the listener calls refreshVisibility and returns before any URI is built. I still need to confirm that refreshVisibility looks at every local file and switches the missing chapter back to its download button. The fix depends on that behaviour, and if it does anything else I have to adjust it.

The code repeats the same listener body for each button, and I could fold all twelve into one helper that takes the file. I'll keep to the existing per-button form instead. The sibling screens I'm touching use the same pattern. GujaratiGrade11TextbookFragment calls refreshVisibility, while GujaratiGrade6Fragment and GG5MathsActivity call their own updateButtonVisibility. A small guard in each listener is easy to check against its neighbours and leaves the rest of each handler as it is. A refactor would make this change larger and harder to review across all those files.

There are edge cases. The guard only tests existence, so a file that is present but truncated or unreadable still goes down the old path. I'm not addressing that here. The early return also means a tap on a stale button does nothing visible apart from the button changing. That seems acceptable, because the download option that appears is the recovery path. The existence check reads the same localFileN field that getUriForFile would use, so the two can't disagree about which file is meant. There is still a small window where the file is deleted between the check and the open, and this change does not close it.

Other files need the same treatment. Every activity and fragment with these offline buttons should get the guard, each calling its own visibility routine under whatever name it already uses. I need to go through the remaining grade and subject screens, not just the ones I've already opened, and make sure none still opens a file without checking.

For testing, I'd mark a chapter as downloaded so its offline button shows, delete the file behind it, and tap the button. The test should assert that no view intent is launched and that the button state then matches a not-downloaded chapter. A second case should confirm that when the file is present, the tap still builds the URI and opens the viewer as before.